The premium screen no longer builds against the rest of the app. Shared classes have moved to new packages. The dependency module now exposes its providers under different names and is reached through a different component field. The layout's cancel, privacy-policy and purchase buttons have new ids. The purchase helper's connectivity check is reached through a different member. The premium activity should build again and behave as before: inject its dependencies once, close on cancel, open the privacy policy, and on purchase show the "Internet not available" dialog when offline.

Right now the activity imports classes from packages that the surrounding code has left. It takes ContextListener, CalculatorContext, AdManager, InternetController, CoroutineLauncher, ProductsPurchaseHelper, DialogUtils, LazyValue, LazyFactory and DatabaseHolder from their old homes. Other activities have already switched to app.compat.ContextListener, dordaro.GoogleMobileAdsConsentManager, dordaro.InternetController, coroutines.CoroutineLauncher, lazy.LazyValue and l6.a_2, and they reach AppModule through ActivityComponent. This screen is just the one left behind, so the fix is to line it up with those, not to invent anything new.

The injection block is where most of the drift sits. It casts getComponent() through CalculatorContext and reads a `module` field. It wraps providers with LazyFactory.create, and it reads provider names that no longer match AppModule. I plan to cast straight to ActivityComponent and read singletonComponent. I will wrap the two lazily used controllers with a_2.a, the same helper the other activities now use, over splashAdManagerProvider and interstitialManagerProvider. The eager lookups then map to keyboardControllerProvider, clipboardManagerProvider, networkMonitorProvider, historyDaoProvider and appSettingsProvider. The unkept lookup becomes conversionsDaoProvider. I keep the hasInjected guard exactly as it is, so a second call still leaves the fields alone.

The database and ad-manager fields are where I have to be most careful. DatabaseHolder is gone from this screen, and the value I pull from historyDaoProvider is a HistoryDao. That value lands in the field currently named adManager, and the consent manager gets a field of its own. Having a HistoryDao in a field called adManager is confusing, and I cannot tell from the name alone which type it should hold. I need to check how the rest of the activity reads adManager and databaseHolder. The declarations, and any later use of a removed field, have to match the new types, or the code still won't build. I also want to confirm that appSettingsProvider actually supplies a GoogleMobileAdsConsentManager before I trust that cast.

The click handler compares against R.id.btnCancel, btnPrivacy and btnPurchase, which the layout no longer defines. I switch them to cancel_button, privacyPolicyButton and purchaseButton and keep the nesting unchanged. Cancel still falls through to initLayout, which closes the screen. Privacy and purchase keep their own branches, and any other id still returns without doing anything. In the purchase branch, the offline check on ProductsPurchaseHelper now goes through its connection member instead of internetChecker. The "Internet not available" dialog still comes from DialogUtils.createDialog, which only changes package.

I'm not restructuring anything here. The a_2 wrapper and the new component field look odd, but every sibling activity already uses them. Bringing in a separate lazy helper for this one screen would just split the code for no benefit. There are still things to check. The remaining imports in the file, such as BindingFactory, PremiumCollector, ProductsCollector and GradeNavigator, need to resolve where they now live. The layout also needs to really carry the three new ids, since a missing id fails at build time, while a wrong one would silently send clicks to the "do nothing" path.

A test should launch PremiumActivity and confirm that injection fills every field without a ClassCastException, and that a second inject call leaves the fields unchanged. It should click each of the three buttons and check the outcome: cancel finishes the activity, privacy starts PrivacyPolicyActivity, and purchase with the connection reporting offline shows the "Internet not available" dialog. It should also pin the vibration branch, so a tap vibrates for 100 ms when vibration is on.